The array of pulse-beep sound ids in SoundManager is named `volumeTable`. It holds no volumes at all, only the loaded sound ids for pb000 to pb100, one per pulse-rate index. The name misleads anyone reading the beep playback or loading code. It should carry a name that says what it holds.

`SoundManager.volumeTable` is an IntArray of 101 slots. The loader in BackgroundTask fills slot i with the SoundPool id of resource pb000 through pb100. In AlarmService, the pulse rate `pr` indexes it, clamped to the last slot, to pick the beep to play. Right next to that lookup, the code computes a real `volume` from the stream volume over `SoundManager.maxVolume`. Having both side by side makes the old name actively confusing, as if the table scaled loudness.

I'll rename it to `pulseBeepSoundIds` and keep everything else as it is. That means updating the declaration, the loader assignment, both the index and the length reference in the AlarmService lookup, and the comments in both places that mention the table. The field is `@JvmField`, so the Java callers use the field name directly. Every reference has to move together, or the build fails. Nothing changes in behaviour: same size, same clamping, same ids. Existing tests only need to compile against the new name.